The checkout debounce field in the order checkout controller is called `currentTime`. That reads like "now" when it actually holds the last accepted checkout click. The fast-food and other checkout controllers have the same problem. Rename it so its purpose is clear and the same in every controller, without changing behaviour.

In OrderCheckoutNewController, the `btnCommit` branch compares `System.currentTimeMillis()` against the `currentTime` field. If more than 3000 ms have passed, it stores the new time and then runs the checks, such as the empty-order toast. So the field records the last commit click that got past the debounce. It is not the current time, and its inline comment "收银时间" only loosely describes it. The name invites misreading, for example someone refreshing it elsewhere or treating it as the checkout timestamp. MainFastFoodController and the controller with `keyActionCheckout` use the same pattern and the same name, so I'm renaming all three together to `lastCheckoutClickTime`.

This is a pure rename. The `> 3000` comparison, the point where the timestamp is assigned, and the initial value of 0 all stay as they are. Because the field starts at 0, the first click is always accepted. I still need to grep each class for any other reads or writes of `currentTime` so none are left dangling. A test should confirm that a second click within 3000 ms is ignored and that a click after the window is accepted.